RowsPageAdapter, which reads and writes PagedPartnerFragment, does not compile against the Apollo 3 runtime. It has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter, and it refers to an int adapter by a name the runtime does not provide. The adapter should build against Apollo 3 and round-trip pageInfo, filteredTotal and nodes exactly as it does today.

Right now RowsPageAdapter uses Adapter, CustomScalarAdapters, JsonReader and JsonWriter with no imports at all. It also calls intAdapter.fromJson and intAdapter.toJson for filteredTotal, but the Apollo 3 api package exposes that scalar adapter as IntAdapter. The sibling adapters being moved in the same sweep follow the same pattern: ServicerReadAdapter3 moves to BooleanAdapter, and the typename adapters move to StringAdapter. So the fix here is to import the Apollo 3 Adapter, CustomScalarAdapters, IntAdapter, and the json JsonReader and JsonWriter, and to switch both filteredTotal calls to IntAdapter. Importing IntAdapter directly keeps this file in line with the other unqualified adapters. Going through an Adapters holder, as some other files do, would add an indirection for no gain.

The field order, the FIELD_NAMES branches, and the buffered obj(TypenameFieldsAdapter2, true) for nodes all stay the same, so the JSON shape does not change. I still need to check that obj, list, nullable and PageInfoAdapter resolve after the switch, since nothing imports them here. They probably live in the same package or come in as Apollo top-level functions that need their own imports. A test should round-trip a PagedPartnerFragment with a null nodes list, a list that contains null entries, and a non-zero filteredTotal.